The PureExC and PureAxC options behave backwards. A value of 0.3 should reduce about 30% of the constraints to the single ex or ax atom. Today it reduces about 70%, and the comment beside the code describes this inverted behaviour. Please make the probability mean what users expect. Separately, when generation fails partway through, the output file writer is never closed. It should be released on every path, not only on the normal return.

Right now the reduction fires when Double.parseDouble(option) <= Math.random(). Math.random() is uniform in [0,1), so this holds with probability 1 − p. That is the opposite of what the option name suggests. The existing comment even records the 70%-for-0.3 behaviour. I am flipping the test to Math.random() < p, so the branch fires with probability p. I am using strict less-than so that p=0 never reduces and p=1 always reduces, and I am rewriting the comment to match. Both PureExC and PureAxC get the same fix. The check that they cannot both be set stays in place and still runs before either draw. A test can seed or stub the random source, or generate many constraints, and check that the reduced fraction tracks p. It should pin p=0 to no reductions and p=1 to all reductions.

The other problem is the PrintWriter. It is opened at the top of the method and closed only just before return true. Any exception, including the RuntimeException for the PureEx/PureAx conflict or an IOException, leaks the file handle. I am wrapping the body in try/finally and calling out.close() in the finally block. I would rather not reshape the method into try-with-resources here, because its body is long. The existing close before the return becomes redundant. PrintWriter.close is idempotent, so calling it twice is harmless, and I can leave that line alone.